Some rational functions get wrong analysis text. When a quadratic numerator sits over a negative constant, the sign summary puts the positive region between the roots, when the function is really positive outside them. Functions with two poles report no inflection point whenever either constant term is zero, for example x/(x²−1), which has one at 0. Users should get correct results, and tests should cover both cases.

In the two-numerator-root branch of the domain sign logic, `domainString` appends "first <x< second". For (−x²+1)/(−2) the function is positive for x < −1 and x > 1, so that text is wrong. I'll make that branch output "x< first x> second", matching the form already expected for (x−1)/(x+1). The inflection search in `findInflectionPoints` only runs when `rootCount == 0` and both `denominatorConstant` and `numeratorConstant` are nonzero. That skips x/(x²−1) and (x+1)/(x²−x). Requiring at least one nonzero constant keeps out only the case where both are zero. There the numerator and denominator share the root 0, so there is no real inflection to report. I'll update the Javadoc to say so.

The bisection refinement starts `minimumValue` at 100.0. If every sample of `derivativeNumeratorAt` near a sign change is larger than that, nothing is picked up. I'll start it at `Double.MAX_VALUE` instead; this probably matters for the newly reachable cases. The tests should pin down the exact `domainString` for (−x²+1)/(−2), and the full `inflectionPointsString` for x/(x²−1) (giving x=0.0) and for (x+1)/(x²−x) (giving x=−3.847).